HtmlTextView reads its XML attributes through the styleable array kept in the ExpandableTextView helper class. It should use the app's own declared HtmlTextView styleable so the attributes written in layouts are the ones it reads. ExpandableTextView needs the same treatment.

HtmlTextView currently calls obtainStyledAttributes with ExpandableTextViewStyleable.HTML_TEXT_VIEW, a hand-kept int array inside a helper class named for a different view. It then reads values by position: index 0 is the initial HTML string, index 1 is the link open type ordinal (defaulting to linkOpenType.ordinal()), and index 2 is the enable-link boolean (default false). A hand-kept array can drift from the attributes declared in resources. If that happens, layout attributes are silently ignored or read from the wrong slot. ExpandableTextView has the same dependency. Once both views stop using the helper, it is no longer needed.

I am switching the import to the app's generated R and passing R.styleable.HtmlTextView. I keep the index-based reads and their defaults unchanged. This only works if the declare-styleable for HtmlTextView probably lists its attributes in the same 0/1/2 order, so that needs a check. ExpandableTextView also moves to R.styleable.ExpandableTextView, and its doc comment needs updating to match. A test should inflate an HtmlTextView from XML with all three attributes set and confirm the text, the open type and the enableLinkOpen flag come through. It should also confirm the defaults still apply when the attributes are omitted.